The vehicle list tests reach their screens by casting the logged-in home to Home_Basic and calling DoOption(4). They do not tap the drawer the way a person would. The Maps test has a similar weakness. It checks the vehicle the app stashed in GtropyLocationApplication, not what the single-marker map screen actually opened on. If the drawer row moves or the handoff changes, these tests can still pass while the real flow is broken. The fleet list should be reached by tapping the drawer's "Vehicle List" row. The Maps check should look at the opened map screen's own vehicle and marker position.

Right now fleetList() logs in as the basic user, casts the result to Home_Basic and calls DoOption(4). That skips the drawer entirely and ties the test to a position index. The comment admits the index is only right for a company with trips, userType 2. The Maps test has its own gap. It confirms that the next started intent targets OpenNormalMapSingleMarker. Then it reads GtropyLocationApplication.getVehicleInfo() and compares the name and the "lat,long" string. Only after that does it open the intent, and it never asserts anything about the opened activity. So the test checks what was handed off, not what the screen took in.

For navigation, HomeAppTest already has openEntry, which taps a drawer row by title and scrolls to it if needed. The home tests use it. It is package-private in an abstract class in the home package, so I make the class and the method public and call HomeAppTest.openEntry(home, R.id.fragment_navigation_drawer, "Vehicle List"). I keep the login returning a plain Activity. I assert that its simple class name is "Home_Basic", so a wrong home still fails loudly without needing a cast or an import. That lets me drop the imports of Home_Basic and GtropyLocationApplication, and Intent goes once I hold the result of open(nextStarted()) as an Activity. Moving openEntry into a shared helper would be another option, but widening visibility is the smallest step.

For the map, I open the started intent and assert the activity class is exactly OpenNormalMapSingleMarker. Its vehicle and marker position have no getters, so I read the fields vehicleInfo and singlatlng with ReflectionHelpers. The test then checks that the vehicle name is KA01MN3002, and that the marker's latitude is 13.0358 and longitude is 77.5970, each within 1e-6. A tolerance is better than the old string concatenation, which depended on how the doubles happened to format. Reading fields by name is brittle if they get renamed, but it pins the screen's real state.

Google's map itself still can't render without the Play services host. So the assertions stop at the activity's fields, not at the map's markers. I need to confirm that singlatlng is set in onCreate, before the map callback fires, or the read will be null under Robolectric. That probably holds, given the map is unavailable, but it needs a look.